When the player is web-started, every outgoing connection asks the user for permission first. That includes error reports to the stats server, so a crash turns into a confusing question about a host the user never chose. The question should be asked only when connecting to the host of the media the current player holds. Connections to other hosts should go through silently. If the user denies a report that goes to the media's host, the report should simply stop there. It should not surface as a second, uncaught error or try to report itself again.

Right now PlayerSecurityManager.checkConnect asks through app.confirmAccess() whenever the port is not -1 and the app and its main window exist. The host is never looked at. Every socket the web-started app opens raises the same dialog. That covers the media connection, the report sent by ErrorReportTask through StatsReporter.sendReport, and anything else. The test reflects this. It answers a question right after typing a location, and it only installs EXITS partway through, probably so the reports later in the test are not held up by prompts.

I want the question tied to the media. The player in app.mainWindow already knows where its media comes from, so when getPlayer() is a MediaHandler I can compare the host against player.getHost() and ask only on a match. I could have listed the report host as an exception instead. That is narrower than the rule the user actually cares about, and it would still prompt for any other incidental connection. Comparing to the media's host keeps the question meaningful. One case needs a look: a player that is not a MediaHandler now never prompts. Another is how getHost() reports a location typed without its prefix, since the test's comment now says that case raises no question.

A denied connection throws SecurityException from checkConnect. Inside ErrorReportTask.run that exception would escape the report thread. It would then either print a stack trace or be caught by whatever handles uncaught errors and be reported again, which could loop. So run catches SecurityException and prints one plain line to System.err, "The report was refused: " plus the message. The class comment should say that a refused report ends there, and the PlayerSecurityManager comment should describe the new rule.

This only matters when the report server and the media share a host. In the test both are local HTTP servers, so they probably share a host. That lets the test exercise the denial path. After the first location loads and its server stops, the media host is still the local one. I throw an IllegalStateException on the EDT and answer(1) to deny. Then I assert that no report arrives within two seconds, and that captured stderr holds no SecurityException class name. I redirect System.err for this and restore it in the finally block.

Next the second launch loads second.png, which is a file and not a network host. The "broken" report then has to reach the report server with no question answered, and still start with the base path plus "error/AWT-EventQueue". The earlier answer(0) after the location goes away, because the typed location no longer triggers a dialog. EXITS moves to after the report block, so the test runs under the real web-start manager through the reports. The test name gains "ToTheMediaHost" to match.